Album artwork loading in MusicUtils leaks file handles. Every time artwork is decoded from a ParcelFileDescriptor, and every time the default "unknown album" image is read from raw resources, the underlying descriptor or stream is left open. In a music app that loads artwork repeatedly while scrolling, this can exhaust descriptors. The handles should be released after each decode.

The artwork loader opens a ParcelFileDescriptor in two places, one for the song-specific path and one via sArtworkUri with the album id. In both, it decodes a bitmap from pfd's FileDescriptor and never closes pfd. getDefaultArtwork passes openRawResource straight into BitmapFactory.decodeStream and drops the InputStream. Both leak on every call, and artwork lookups are frequent. I'll call pfd.close() right after each decode. close() throws IOException, so I'll widen the existing FileNotFoundException catch to IOException. That still covers FileNotFoundException, since it is a subclass, and IOException probably needs importing. Returning a null bitmap on failure stays as it is.

This doesn't close pfd if decoding itself throws. A full try/finally around each decode would be stricter, but decodeFileDescriptor returns null on bad data rather than throwing, so closing directly is acceptable here. For the default artwork I'll keep a reference to the stream and close it in a finally block, swallowing any close failure so the decoded bitmap is still returned. A test should load artwork many times and check that the open descriptor count stays flat and that a bitmap still comes back.